The album screen's multi-select and network calls are hard to read and maintain. Calls into the support library's action mode and activity, and into our own network layer, go through terse or unclear names, so it is not obvious what starts a selection, sets its title, ends it, or how a request gets its id. The fragment should use the library's documented action-mode names and one consistently named way of sending a request with a fresh request id, matching the other fragments. Long-press and menu selection, title counts, pausing and all album requests must behave exactly as now.

The fragment holds its selection state in a field typed as android.support.v7.view.b, starts it by casting getActivity() to android.support.v7.app.e and calling b(...), sets the title with actionMode.b(...), and ends it with c(). Its inner ContextualCallback implements b.a through two overloads named a, one named b, and a single-argument a. It is hard to tell which overload is create, prepare, item click or destroy without reading the bodies. On the network side it calls QuatschaApp.getNetworkManager().send(...) and passes connector.getId() as the request id to every RequestHelper call.

The need is readability and consistency, not a behaviour fix. The support library has public names for all of this: AppCompatActivity.startSupportActionMode, ActionMode.setTitle and finish, and ActionMode.Callback with onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. The other fragments are moving to the same names, as are their EventBus calls, so this file should match. For the network layer, the name getId suggests a fixed identity of the connector. The value is handed over as a per-request id, so I am renaming the call sites to connector.nextRequestId() and NetworkManager.send to sendRequest. UGCContentDetailFragment uses getConnectorId for the same purpose and gets the same rename. The connector and network-manager classes have to provide these names. I still need to check every caller in files I am not touching here, so nothing keeps calling the old names.

I am keeping this a rename only. I could also restructure the long-press path, for example by removing its second setTitle call or by not relying on actionMode being set synchronously. That would change behaviour in a cleanup and is better done separately. As now, the long-press branch starts the mode and then checks actionMode, which is non-null only if onCreateActionMode has already stored it. It toggles the pressed item and sets the title, then sets it again. It returns true whenever the owner condition held, even if actionMode stayed null. onActionItemClicked still calls finish right after showing a dialog, and the dialog callbacks use the selectedIds snapshot taken beforehand.

The overload mapping is the main risk. I need to map each callback method to its role correctly. The two-argument a with a Menu inflates ugcalbum_contextual, stores the mode and starts adapter selection, so it is onCreateActionMode. The b overload returns false and is onPrepareActionMode. The a with a MenuItem is onActionItemClicked. The single-argument a calls adapter.endSelection and clears the mode, so it is onDestroyActionMode. If I swap any of these, @Override still compiles as long as the signatures match, but the wrong body runs.

Every request site gets the same treatment. That covers content list loading with the argument 1000, remove and room-flag requests on album.status, and the multi-select text, rotate, move-with-count and delete calls. MessageThreadListFragment, EmailValidationFragment and EditProfileFragment need the matching edits so the project builds as a whole.

For verification, a test should check the following. A long press by the owner enters selection mode, with the first item selected and the title showing the count plus the mark-count string. The multi-select menu item enters the mode. onPause finishes an active mode, and destroy clears it so a new mode can start. Each album action sends exactly one request through the network manager with an id taken from the connector. Two successive requests should probably get distinct ids, if that is what nextRequestId is meant to guarantee.